In AppSessionIdentSearch, formatting request property values crashes with StringIndexOutOfBoundsException whenever a submitted value is exactly one character long. Such short values should pass through unchanged, and longer ones should still lose their last two characters, so the search stops failing on this input.

Right now formatPropsValues goes through the props list. For each one whose parameter the helper reports as set, it reads the value and, when that value is non-null with length greater than zero, replaces it with substring(0, length - 2). With a one-character value the end index becomes -1, so substring throws. The doc comment already admits this. The guard and the trim amount are simply out of step: the trim needs at least two characters, but the guard only checks for one.

The smallest correct fix is to tighten the guard to length greater than one. Then a single-character value skips the trim and is kept as it is. A two-character value becomes the empty string, which substring(0, 0) handles fine. Null and empty values behave as before. I could clamp the end index with Math.max instead, but that would turn "x" into an empty string rather than preserving it, and keeping it is what I want. I'll update the doc comment to match. A test should pin the values null, empty, "x", "ab" and a longer string, checking that none of them throw and that each gives the expected result.